On the order confirmation screen, an address the user picks is lost after a later resume, such as coming back from the background: the list reloads and the first address replaces the choice. The choice should survive later resumes. Leaving the address picker without picking should still refresh the list.

Right now `onActivityResult` sets `isSelAddr` to true after a pick, and the pay type return sets it too. `onResume` skips the address list request while the flag is set, but then clears it on every resume. So only the first resume after a picker result is protected. Any later resume, like returning from another app, calls `getAddressListRequest` again, and that puts the first address on the list back over the user's choice. I plan to stop clearing the flag in `onResume` so a pick stays in force. Then I need one clear point where the list is trusted again. That point is coming back from the address picker (`REQUSET`) through the path that is not a pick. The user may have edited or deleted the chosen address in there, so I reset `isSelAddr` to false. Because `onActivityResult` runs before `onResume`, the reload then happens on that same resume.

The existing branch condition probably checks for a successful result, and it needs a look so the new else branch really means no pick. A test should cover four cases. Pick an address, background the app, resume, and the address stays. Pick a pay type, and the address stays. Open the address picker and back out, and the list reloads. On the first visit, the list loads.